The network layer's request API has changed: RequestAction now takes two type parameters, one for the raw response and one for the result handed to callers, and ResultData.success names its cache flag isCache instead of isUseCache. The circle user detail view model still uses the old single-argument RequestAction and the old flag name, so it no longer compiles. The four requests it makes should be brought in line with the new API: personal info, follow/unfollow, the user's like count, and the jacket user info. They should keep behaving exactly as they do today.

Right now CircleUserDetailViewModel builds each request with RequestAction parameterised by the payload type alone. It uses RequestAction<UserInfoModel> in loadPersonalInfo, RequestAction<Any> in updateFollow, RequestAction<Int> in getUserLikes and RequestAction<JacketUserModel> in getJacketUserInfo. When realResult reports code 0, each one wraps the data with ResultData.success(data = realResult!!.resultData, isUseCache = false) and then acts on requestStatus == SUCCESS. With the reworked network module, RequestAction is generic over both the response type and the converted type, and the success factory's parameter is called isCache. Every one of these call sites therefore fails to compile against the new signatures.

The other view models being moved over at the same time, such as TopicSquareViewModel and MyFollowCommunityViewModel, spell the new form out as RequestAction<AppResult<X>, AppResult<X>>, with the same envelope type in both slots. I'll do the same here so the module is consistent. Choosing a different converted type would mean adding a conversion step that nothing needs. I could also move these requests onto the requestData helper, the way CommunitPublicViewModel and CommunityPostViewModel now wrap calls in a local simpleRequestData. That would restructure the cache/api/result flow inside each function, though. The goal here is a mechanical migration that keeps behaviour identical, so I'll keep the hand-written flow and change only the type arguments and the named argument. The cache flag keeps the value false, so success results are still marked as not coming from cache.

updateFollow uses Any as its payload, and its comment says the follow state comes from the type argument rather than the body. With AppResult<Any> in both positions it still posts isFollowLiveData with (type == 1) to "", unchanged. getUserLikes passes userId straight through to getUserPostLikes, and getJacketUserInfo passes the uuid through as it is. Neither needs any change beyond the generic arguments. I should check that AppResult is imported in this file, since the type is now written out here. It's probably imported already, because realResult is typed from it, but I should confirm. I should also check that nothing else in the file still passes isUseCache or builds a single-argument RequestAction.

A test should confirm that each of the four functions still posts to the same LiveData on a code-0 response. Personal info and jacket info should post their models, getUserLikes should post the count, and updateFollow should post true or false according to type. The success ResultData should report isCache as false. Failure codes should reach the same error paths they reach today.